The shared Compose components have renamed parameters: the button composables now take buttonViewModel and buttonStyle, and VMDImage takes imageDescriptor instead of the generic viewModel. The flyer screen still uses the old argument names in FlyerTile, EmptyFlyerContent and TadaContent. That breaks compilation against the updated components. The screen needs to build again and render exactly as it does today.

The flyer screen passes named arguments that the shared components no longer accept. FlyerTile hands flyer.button to the button composable as viewModel and its accent style as style. EmptyFlyerContent and TadaContent pass their images to VMDImage as viewModel, and TadaContent does that three times, for topImage, tadaImage and plateImage. The components have moved to more specific parameter names, so these call sites are the cause of the breakage. The same rename shows up in the selection list dialog, the curated list, store details and the product list. I follow the new names, buttonViewModel, buttonStyle and imageDescriptor, and don't add compatibility overloads with the old names. Keeping both names would leave two spellings for the same API.

This is only a rename of named arguments. The values, modifiers and ordering all stay the same. That includes the 36.dp horizontal padding on the button, the 200.dp image size, the 138×88 tada image, and the isNarrow() choice between a fixed 250.dp height and weight(1f). Other arguments already in those calls stay as they are, such as contentScale and colorFilter. Rendering should not change. A clean compile of the module is the real check, along with a look for any remaining viewModel = or style = arguments passed to these components elsewhere in the project. If screenshot tests exist for these screens, they should stay unchanged.